When the played pile reaches its largest possible size, the timed game can't show every card: the table has room for 13 cards, but a pile can hold 13 different ranks plus one more card that must match one of them. That last card, the one that decides the round, should appear on the table like the others. It also must not break the screen. The timed game should match the other game modes here.

In TimedGameActivity, setImages fills played_cards_array in the same order as played_cards, then blanks every slot from played_cards.size() up to objectLenght, which is 13. That count assumes the pile never grows past the number of ranks. But checkDuplicate only compares the newest card against the earlier ones, so a pile can hold 13 distinct ranks and then take a 14th card, which is bound to match. Drawing that card probably goes out of bounds on played_cards_array, or at best leaves it off the table. Either way the player can't see the card that triggers the outcome. I could stop the pile at 13 or settle the match before drawing, but that hides the deciding card. Adding one more slot is simpler and keeps setImages as it is.

So I'm raising objectLenght to 14, declaring iv_played_14, looking it up by R.id.iv_played_14, and storing it at index 13. I still need to check where played_cards_array is allocated in this activity, so that its size follows objectLenght and isn't fixed at 13. The layouts also need the new view, and GameActivity, MultiGameActivity, TimedMultiGameActivity and the shared SLOTS table in Games need the same change. A test should play 13 distinct ranks and then a matching card, and check that all 14 slots show cards with no exception. It should also check that an empty pile blanks all 14 slots.